The home gray config writes the movie, air ticket, T&C, QR head and JomPay URLs into secure storage, but the rest of the app probably never sees them. Either the code does not build against the current key constants, or it stores under names nobody reads. A delivered config URL should reach the features that consume it, without changing the skip-empty behaviour.

Right now HomeGrayConfigHelper writes each non-empty URL through TngSecurityStorage.putString using Constantsutils.KEY_MOVIE_URL, KEY_AIRTICKETS_URL, KEY_TC_URL, KEY_QRHEAD_URL and KEY_JOMPAY_URL. The keys used elsewhere in Constantsutils appear to be movieUrlKey, planeUrlKey, tcUrlKey, qrHeadUrlKey and jompayUrlKey. So the writer is probably out of step with the readers. Either the KEY_* fields no longer resolve, or they hold different strings and the values sit under keys no reader looks up. I still need to look at Constantsutils and the reading call sites to be sure which. Either way, the fix is to point the writer at the existing keys rather than add a parallel set. Adding a second set would mean touching every reader, and any stale values could get split between two names. The air ticket value goes under planeUrlKey, which is the one naming mismatch to watch.

The comment's rule stays as it is. Empty or missing values are skipped, so a partial config only overwrites the keys it carries. A test should feed a partial config and check two things. Each present URL must be readable through its consumer key, and keys that were absent must keep their earlier stored value.